The rate dialog no longer compiles once the build uses the newer Android SDK stubs, which mark `Dialog.findViewById` and `PackageInfo.versionName` as nullable. Kotlin then reports type mismatches where the dialog uses its rating bar, hand image, tip text, rate button, close and content views, and the version name string. The dialog should build again and behave exactly as before: show, react to the stars, and route to the store or to feedback.

The dialog finds its views lazily with `findViewById`, and `init` wires the content and close clicks the same way. `verName` reads `versionName` straight from `getPackageInfo`. These used to come through as platform types, so the Kotlin code treated them as non-null. With the nullability annotations in the newer SDK, probably the cause here, the lazy properties become nullable types. Every member call on them, and the `String` getter for `verName`, then fails to compile.

These views are part of `ixtafen_lib_rate_layout`, which is set in `init` before anything touches them. A missing view would mean the layout is broken, and I would rather fail loudly than hide that. So I assert non-null with `!!` at the point of lookup, and the rest of the class keeps its non-null types unchanged. Safe calls (`?.`) would compile but would quietly drop clicks and rating updates. `requireViewById` would express the same intent, but it needs a newer API level than the module may support. Moving to view binding is more than this fix needs. For `versionName`, `!!` keeps the getter's `String` type. The one edge case is an app without a version name, which would now throw. I think that is acceptable for the apps shipping this library, but a fallback value is the alternative if it isn't.

No behaviour should change. A Robolectric test that shows the dialog, sets the stars, idles the looper and clicks `btRate` pins that down. It checks that all the lookups resolve, that high stars open the store listing, that low stars open the feedback dialog, and that the listener receives both ratings.